The auto-scrolling MyRollViewPager widget still calls its ViewPager through an unclear method named `a` and reads its styled attributes from an unclear `AppResources.Styleable` holder. Both should use the standard ViewPager API and the app's own generated resources, so the widget builds and behaves like the other custom views being cleaned up.

Right now `readAttributes` gets its TypedArray from `com.sylanex.app.mall.AppResources.Styleable.MyRollViewPager`, and the pager setup registers the widget as a page listener with `viewPager.a(this)`. Neither name tells the reader what it is, and they probably do not match the support library's public API or the R class the app generates. The same kind of cleanup is going into `AdView`, `IconTextVerticalView`, `CategoryFragment` and the activities that use `getViewPager()`, so this widget has to move with them. I am switching to `R.styleable.MyRollViewPager` and `addOnPageChangeListener(this)`. Other listeners are attached to the same inner pager through `getViewPager()`, so adding a listener, instead of replacing one, keeps them all working.

Attributes are read by index: `getInt(3, 1)` for hint visibility and `getColor(2, …)` for the default hint colour. The order of the `MyRollViewPager` declare-styleable therefore has to match those positions, and I still need to check that.

A test should pin three things. Hints stay hidden by default, because only a value of `View.VISIBLE` (0) shows them. The widget still receives page-change callbacks. The offscreen page limit stays at 3.

One thing still needs a look: `ImagePreviewActivity` calls `clearOnPageChangeListeners()`, and that probably removes this widget's own listener as well.